The fan-owned-items refresher accepts remote keys as an untyped list, which loses type safety now that each mediator builds its own key type. It should carry the mediator's concrete key type, so the per-event and timed-history mediators can share it without casts.

Right now FanItemsRefresher is a public, non-generic class. It takes a plain PageRemoteMediator and a List<Any> of remote keys. The mediator base is becoming generic in its key type K, with buildRemoteKey returning K and insertRemoteKeys taking List<K>. So an untyped list can no longer be passed to insertRemoteKeys without an unchecked cast. The clean fix is to make the refresher generic too, FanItemsRefresher<K : Any>, taking PageRemoteMediator<K> and List<K>. The call site in load already builds an arrayListOf<K>, so K is inferred there.

Because PageRemoteMediator is internal, a public class exposing it in its constructor would not compile, so the refresher has to become internal. The load call site also has to pass the named argument fanOwnedItems instead of entries, and it now invokes the refresher inside withTransaction. I still need to check that the refresher body calls insertEntries with a List<String> of ids, matching the new signature. A test should confirm that a refresh writes the typed keys and prunes stale ones, for both the per-event mediator and FanOwnedItemsRemoteMediator2.